When the test Screen launches the app's LAUNCHER activity, none of the permissions the manifest asks for are granted. Screens that ask for the camera or storage before doing their work, such as taking portal photos, then behave as if the user refused. Tests should start with the manifest's requested permissions already granted, the way a person allows them when the app asks.

Today Screen.launch takes the Robolectric Application, resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for the package and starts it. Nothing is granted to the app along the way. Presenters that go through PermissionUtil and RxPermissions, for example one asking for CAMERA and WRITE_EXTERNAL_STORAGE, probably land on the failure callback, so a test cannot get past the permission gate. I could grant a hard-coded list, but that would drift from the manifest. Instead I read the package's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app).grantPermissions.

The grant has to happen before the launcher activity is created, because screens may check permissions in onCreate. getPackageInfo for our own package name should never fail, so a NameNotFoundException is rethrown as an IllegalStateException rather than swallowed. I am not sure yet how grantPermissions copes if requestedPermissions comes back null for a manifest with no uses-permission entries; that needs a look. The javadoc should state that requested permissions are granted. A test should launch a screen that checks the camera and storage permissions and pin down that it takes the granted path.